The alarm settings screen can show and store alarm states that the watch never received. If I toggle an alarm switch and the request then fails with a network error or I cancel the loading dialog, the switch stays in its new position. The toggled value is also saved locally as if it had been applied. The next time the screen opens, it shows settings the device does not have. The switches and the stored alarm values should only reflect what the watch actually accepted. On any failure or cancellation, the screen should return to the last confirmed state.

At the end of the switch change listener, the current `params` string is written under the key `CmdCode` + "CmdValue". This happens on every change, including changes made while `listenerEnabled` is false, and it happens before we know whether the send succeeded. So a failed or cancelled send still overwrites the stored alarm value. Two paths also leave the UI stale. In `onPostExecute`, the "NetworkError" branch only shows a toast. And cancelling the loading dialog cancels the AsyncTask, so `onPostExecute` never runs and nothing reverts the switch. The 1800 status branch already calls `refreshWatches()`, which appears to rebuild the switches from the stored value.

The fix has two parts. First, I move the write into the success branch of `onPostExecute`, after the `applyWatchValue` calls. There I store `watch1Value`, `watch2Value` and `watch3Value` joined with commas, under the same key built from `CmdCode`. Second, I call `refreshWatches()` in the NetworkError branch and in the dialog's `onCancel` right after `loadTask.cancel(true)`. Because the store now only changes on success, refreshing from it restores the last confirmed state. I could instead flip the single toggled switch back by hand, but `refreshWatches()` is already how the 1800 branch reverts, so reusing it keeps one path. I also need to update the comments on the cancel listener and `onPostExecute`, which currently describe the old non-reverting behaviour.

Edge cases to check. `refreshWatches()` should probably not re-trigger the change listener and send another command; I should check that it disables `listenerEnabled` or otherwise avoids that. The comma-joined string must match the format the reader parses, which I still need to confirm. Tests should cover three things: a successful send persists exactly the three values; a network error leaves the stored value unchanged and resets the switches; and cancelling the dialog does the same.